In the class that saves classification info and updates data platform results, several names mislead readers. The two private predicates used to filter classification rows are named as if they assert and throw, but they only return true or false. A method parameter starts with an uppercase letter and reads like a type. Across the codebase there are similar small naming faults, such as misspelled parameters and names that hide what a value holds. I want these names to say what the code does, with behaviour left exactly as it is. That way future readers don't misread the filters or the parameter.

Today saveClassificationInfo builds four lists from the incoming classification maps. Three of them filter on the map's "type" entry through a private helper called assertClassificationType. That helper returns true only when the key is present and its value equals the given type string. The fourth list filters through assertPiiClassification, which returns true when "pii" is present and converts to true through ParamConvertor.toBool. Neither helper throws or logs. Each is a plain predicate passed to Stream.filter. The "assert" prefix suggests a check that fails loudly, and that is misleading to anyone reading the filter chains.

My fix is to rename the two helpers so they read as boolean questions, isClassificationType and isPiiClassification. This fits how they are used: inside filter lambdas and as a method reference, this::isPiiClassification. I considered folding the type check into a shared Predicate factory, since the three type filters differ only in the constant. That would change structure for no behavioural gain, so I am keeping the scope to names.

In updateDataPlatformResultByInterfaceName, the Map<String, Object> parameter is named DataPlatformResult. The capital letter makes it look like a class reference at a glance, especially next to calls like containsKey and put. I will make it lowerCamelCase, dataPlatformResult, and update all three uses: the containsKey check, the get of "stages", and the final put. The unchecked cast of "stages" and the null check that throws IllegalStateException stay untouched. The slightly odd wording about ObjectPluginMonitor in that message is not part of this cleanup.

Both helpers are private and the updated method is private static. So every reference lives in this file, and nothing outside can break. I still need to make sure I catch every call site here. The compiler will flag any I miss, since the old names will no longer exist.

The same kind of naming cleanup is going into other files, and those need care. In the table engine interface, rowsByKey calls its boolean caseSensitive, while the in-memory implementation already calls it caseInsensitive. The interface name says the opposite of what it means. It should become caseInsensitive in the interface and in the multi-engine delegate, and createIndex's misspelled caseInsensitve should be corrected everywhere. Since Java parameter names don't affect overriding, this is purely for readers. There are also some local names to improve: the lut/iid array in the permission check, the lambda parameter over graphit endpoints, the function field in the list command's column enum, and the misspelled schema-type helper and its locals in the Broadway listing. For the renamed private method there, every caller in that class needs to follow.

None of this alters behaviour, so I don't need new tests for it. The existing tests for saveClassificationInfo should still pass unchanged. They should cover rows with matching and non-matching "type", rows missing "type", and rows where "pii" is absent, false, or true. A row with pii=true should still also land in its type list. For the data platform update, a case with and without "stages" should produce the same map as before.